The product details screen builds its image carousel with local names that mislead readers. Each slide is held in a variable called textSliderView, even though it is a DefaultSliderView showing only an image with no caption. The popup that opens when a slide is tapped is called builder, even though it is a Dialog and not a builder. Please give these locals names that match what they hold, so the slider and popup code is easier to follow. Behaviour must not change at all.

In the loop over imageList, each pass creates a DefaultSliderView, sets its scale type to Fit, loads the image URL from the current entry and attaches a click listener. It then adds the slide to image_slider and sets the custom indicator. When a slide is tapped, the listener creates a full-screen Dialog and sets its content to dialog_show_image. The dialog is made cancelable and closes on an outside tap. The listener then loads the same URL into image_show and shows the dialog. None of that is wrong. The trouble is only in the names. textSliderView suggests the library's text-captioned slider, and builder suggests an AlertDialog.Builder, which would be configured in a different way. Someone reading the listener could easily think a builder is being chained.

I am renaming the slide to sliderView and the popup to dialog, and I am making sure every use inside the loop changes with them. For the slide, that covers setScaleType, image, setOnSliderClickListener and addSlider. For the dialog, it covers requestWindowFeature, setContentView, setCancelable, getWindow().setLayout, setCanceledOnTouchOutside, findViewById and show. Both variables are local to the loop body, so nothing outside it can refer to them. The rename therefore touches only these lines. The new name dialog should not shadow anything the anonymous listener needs, but I should still check the enclosing activity for a field called dialog that the listener might have meant. I am also leaving the finalI copy, the indentation quirks and the Picasso chain as they are, because this is meant to be a pure rename.

Since behaviour is unchanged, a compile has to pass. A quick check that tapping a slide still opens the full-screen image for that slide is enough. No new test is needed.